The download method in the FTP class copies `serverPath` into a local variable, `strFilePath`, that adds nothing, and then uses that copy for both the listing and the retrieval. Tidy this up so the method reads directly in terms of its server path. How downloads behave must stay exactly the same.

The download routine currently assigns `serverPath` to `strFilePath` right after its early-return check. It then passes `strFilePath` to `ftpClient.listFiles` to confirm the file exists, and later to `ftpClient.retrieveFileStream` to open the input stream. `strFilePath` is never reassigned or transformed anywhere in between, so it is only a second name for the same string. That makes a reader wonder whether the two paths could differ. I'll drop the local and pass `serverPath` at both call sites. I'm not normalising or encoding the path here, because the current behaviour sends it through unchanged and that should stay true.

Nothing else in the method depends on `strFilePath`. I still need to scan the rest of the method body to confirm no later reference remains, or the code won't compile. There is no edge-case change: an empty listing still reports the missing-file message, and a null stream still closes `out` and reports failure. A test, if any, should check that listing and retrieval receive the same path the caller passed in.